In NightModeHelper, `subscribe` and `unsubscribe` wrap their whole bodies in an if/else null branch. The else branch calls the Intrinsics null check and then has a `throw null` that can never run. The reference is also a raw `WeakReference`, and there is a needless cast. This makes a simple list registration hard to read. The methods should read plainly, and behaviour should not change: null is still rejected and unsubscribe still removes only the first match.

Today each method checks `activity != null`. The real work sits in the true branch. The false branch calls `Intrinsics.checkParameterIsNotNull(activity, "activity")` and then `throw null`, which is dead code because that check already throws on null. I want the same guarantee in a guard-first form: call the check once at the top, then do the work at one indentation level. I prefer this to keeping the branch, because the branch suggests that two outcomes are possible when only one is. The same cleanup applies to the sibling game-controller and radio-group binding code, so the style stays consistent. While here, I create the reference as `new WeakReference<>(activity)` and drop the `(Activity)` cast on `reference.get()`, since the list is already typed as `WeakReference<Activity>`.

The loop in `unsubscribe` must keep its `break` straight after `activities.remove(reference)`. Iterating an ArrayList further after removal would throw ConcurrentModificationException. The existing comments about cleared references never matching and first-match-only removal still hold, so I keep them. A test should pin down four things. Passing null to either method still throws. A subscribe followed by an unsubscribe leaves no entry for that activity. An activity subscribed twice keeps one entry after a single unsubscribe. Unsubscribing an activity that was never registered leaves the list untouched.